Killing some enemies gives far too much. While the death or pickup effect plays, the player's life rises by 25 and the pickup sound plays on every frame, not once. On another enemy path, the same spawned effect element is added again each frame. Each reward or effect should happen exactly once per kill, so that health pickups stay balanced. For example, a killed guard should take life from 50 to 75 and stop there.

In Enemy's update, the branch that animates the rising pickup effect draws the effect image and moves tempY by yVel. In the same block, on every pass, it adds 25 to canvas.life (capped at 100) and calls canvas.playSound(2). That block runs for several frames, so one kill can refill the bar and repeat the sound. The branch that spawns an Elements object (type 30) at the enemy's position has the same fault: it calls canvas.addElementArr each frame, so duplicate elements pile up.

I'll keep the animation running per frame and gate only the one-shot side effects. I'll use the enemy's counter field as a fired-once latch: do the work only when counter is 0, then set it to 1. I still need to confirm where counter is initialised or reset for each enemy, and that no other path in these actions reads it, so the latch starts at 0 and nothing else breaks. A test should kill a guard with life set to 50, let it run until the guard is hidden, and assert that life is exactly 75.